The search result row's view model refers to its mvvmhabit base class, click-command type and parent view model through names like O0000OOo, O00000Oo_2 and O0000oo0. Nobody can tell what they mean. The row should read in the library's own terms: an item view model, a binding command, and its owning viewModel. Clicking a result must still open that comic's detail screen.

Right now SearchComicItemViewModel extends O0000OOo parameterised with HomeComicSearchListViewModel. Its clickCommand is an O00000Oo_2<Void> wired to onItemClick. That method writes the comic into this.O0000oo0.comicClickItem, and the fragment observes that to open the detail page. The names are unclear, which makes it hard to see that the field is the parent list view model and that the command is a data-binding click handler. I'm renaming within the library: the base becomes ItemViewModel, the command becomes BindingCommand from the binding.command package, and the parent field becomes viewModel.

This only works if the whole project moves together. The home item view models, the search keyword and hot search items, and the multi-item classes using multiType all switch at the same time. Command invocation becomes execute(), and StringUtils.isEmpty replaces the odd utility call. I still need to check that any layout XML or other callers referencing the old names get updated, or the build breaks. Behaviour should stay identical, so a test should pin down that clicking a result sets comicClickItem to exactly that row's comic.